The SDK util package has a helper, `isFeatureEnabled()`, that only forwards to `isBluetoothAvailable()`. Its name says nothing about Bluetooth, so anyone reading the connection screen or the device connection logic cannot tell what is being checked. Remove that helper and make callers state the Bluetooth-availability check directly. Behaviour must stay the same.

Right now `ConnectionFragment` gates Bluetooth enabling on `isFeatureEnabled()` in two places. The first is after an explicit prompt, where it calls `requestEnableBluetooth()`. The second is the resume path, where `autoEnableBluetooth` must also be true before `enableBluetoothActivityLauncher` is launched. `DeviceConnectionController` uses the same helper as the alternative to `DeviceUtils.isReady(device)` before connecting. The helper's whole body is `isBluetoothAvailable()`, so the vague name is the only problem. I'll delete the wrapper and import `isBluetoothAvailable` directly at each call site rather than rename it, because a second name for the same check only adds indirection.

The change is a pure substitution, so behaviour is unchanged. That includes resetting `autoEnableBluetooth` to false so later resumes don't relaunch the enable request. Every caller of `isFeatureEnabled` has to switch in the same step or the build breaks, and I still need to search the project for any I haven't found. Existing tests should keep passing as they are. If I add one, it should check that the enable request launches only when `autoEnableBluetooth` is true and Bluetooth is available, and not when the adapter is already enabled.